The first argument of `getParameter` in `BaseEvent` is called `require`. It is really a position in the parameter list, and the Javadoc `@param require` line calls it a 下标 (index). The name makes callers and readers think it is a flag or a required count. Rename it so the signature, the doc and the body all say plainly that it is an index. Behaviour must not change.

Right now `getParameter(int require, Class<T> typeOfT, T defaultResult)` uses `require` only as a position. A negative value returns the default straight away. When `unLimit` is an `Object[]`, it is checked against `parameters.length` and used to read `parameters[require]`, with Weak or Soft references unwrapped first. When `unLimit` is not an array, a value of 0 lets the single value itself match at index 0. In every one of these places the value is an index, so the name `require` gives the wrong idea of what callers pass in.

I will rename the parameter to `index` and update the Javadoc `@param` line to match. Every comparison (`< 0`, `< parameters.length`, `== 0`) and the array access stay the same, so the method behaves exactly as before. Java callers pass the argument by position, so a rename of a parameter should not break them, though I may still grep for anything that names it. Existing tests should pass without change. If there are none, the cases worth pinning down are a negative index, an index past the end, a cleared reference, and a non-array `unLimit` read at index 0 and at index 1.